The Registry class that runs operations does not build against the Kotlin runtime and coroutines libraries the app actually ships with. Its suspend entry point, executeOperation, takes a continuation type from a local coroutines package instead of the standard Kotlin one. Its null checks go through an Intrinsics helper whose method names do not exist on the real runtime class. Other collectors and adapters are being moved to the standard types, so this class has to match. It should compile and interoperate with the real coroutine machinery, and its null-check behaviour should stay the same.

Right now Registry imports coroutines.Continuation2 and intrinsics.Intrinsics. executeOperation is declared with a Continuation2 parameter. Throughout it, and in the constructor, parameters are guarded with Intrinsics.checkParameter and return values with Intrinsics.checkExpression. Examples are the Operation cast from this.registry, the ExecutionContext cast from this.bus, the UUID from randomUUID(), and the successive requestContext values built by plus() with the "<set-?>" label. The constructor guards apolloClient the same way.

The problem is that none of these are the names the Kotlin standard library provides. A suspend function seen from Java takes kotlin.coroutines.Continuation as its last parameter. Any caller driving executeOperation from a coroutine passes that type, not a look-alike from another package. The runtime's null-check helpers live in kotlin.jvm.internal.Intrinsics and are called checkNotNullParameter and checkNotNullExpressionValue. As long as the file points elsewhere, it depends on shim packages that don't line up with the real coroutine and flow types. The collectors being migrated now emit with kotlin.coroutines.Continuation, and this class can't stay on the old type next to them.

The fix is to repoint the two imports and rename the calls one for one. I'm deliberately not adding a compatibility layer or keeping Continuation2 as an alias. An alias would keep two continuation types in circulation, and any cast between them would fail at runtime. Going straight to the standard types is also what the neighbouring files are doing. They drop Continuation2, their own Intrinsics and Unit shims, and the custom launch helper in favour of BuildersKt.launch.

Behaviour should not change. checkNotNullParameter throws when its argument is null and names the parameter in the message, which is probably what the old checkParameter did too, but I still need to confirm that the old helper threw rather than logged. If it only logged, nulls that slipped through before would now fail fast. The label strings stay exactly as they are: "operation", "executionContext", "randomUUID()", "<set-?>" and "apolloClient". Nothing else in executeOperation changes. That includes the merge order of runtime, scalar adapters, the client's executionContext and the builder's executionContext, and the casts from the stored fields. The constructor still checks only apolloClient. operation is assigned without a check, and the non-null guarantee for it comes later from the check at the top of executeOperation.

Beyond this file, every caller that reaches executeOperation needs to pass a kotlin.coroutines.Continuation. Any remaining reference to Continuation2 or to the old Intrinsics method names elsewhere needs a look. The other imports here still come from local packages, such as collections, entries, interceptors and operations, and I'm leaving those alone. Once the old Intrinsics and Continuation2 have no users, they can probably be deleted, but that is a separate step.

A test should pin down a few things. Registry compiles and runs against the standard library with no shim on the classpath. Constructing it with a null apolloClient throws a null-pointer style exception naming "apolloClient". executeOperation, with a null operation stored, throws naming "operation". With valid inputs, the request reaches the first interceptor carrying an execution context with the client and request contexts applied in the same order as today.